When the lesson screen opens after a payment, a "paysuccess" event posted earlier arrives as soon as the screen starts listening. At that moment the lesson details may not be loaded yet, so the screen can crash or act on missing data. Separately, adding the course to the shopping cart sends a goods id the server does not recognize, so the cart request fails. Both should work.

In onCreate the activity registers with EventBus before it reads the "classdetailbean", "classitembean" and "classmybean" extras and before it sets mCurriculumId and mUserCuid from detailbean. The subscriber is sticky, so registering immediately delivers a "paysuccess" event that was posted before the activity opened. The handler probably relies on detailbean or mCurriculumId, and in that window they are still null or unset. The fix is to register only after those fields are filled, right after mUserCuid is assigned. Registering later in onCreate, or in onStart, would also work. Keeping it inside onCreate makes the smallest change and keeps register and unregister paired the way they are now. I still need to check that nothing between the old and the new spot depends on an event having arrived.

The shoppingCart post sends its parameter under "goodsCuid " with a trailing space. The server probably looks for "goodsCuid", so it never receives the id. Removing the space is all that is needed. A test should check that the cart request carries exactly "goodsCuid" with detailbean's cuid. It should also check that posting a sticky "paysuccess" before launch does not crash and that the handler sees detailbean already filled.